This animation class no longer compiles. Its imports point at a ViewHelper under a bare `helpers` package and at an `AnimUtil` class in the common interaction package, and the helpers project-wide now live elsewhere. The imports and the alpha-animation call need to resolve against the current helper locations, so the screen builds again and behaves as it did before.

Today the class imports `helpers.ViewHelper` and `com.bradenor.dalbetro.interaction.common.AnimUtil`. In `scaleTranslateObject` it builds the fade with `AnimUtil.createAlphaAnimation(startAlpha, endAlpha, duration)`, then wraps it with `DrawHelper.createFadeSet` and adds the translate and scale animations. The helper packages are being reorganised across many sibling screens. `ViewHelper` now belongs under `app.helpers`, and `createAlphaAnimation` lives on the common package's `ViewHelper`. That is why these references break.

There are two classes named `ViewHelper`, one in `app.helpers` and one in the common package. Importing both by simple name would clash. So I keep `app.helpers.ViewHelper` as the regular import and bring in `createAlphaAnimation` as a static import. This matches the other screens being updated. The call keeps the same arguments and the same place in the set, so the fade, offset and fill behaviour should stay as they are. A quick check is that the file compiles and that the combined scale, translate and fade still plays the same from `startAlpha` to `endAlpha`.